The timeline preference helpers carry two leftovers: one that reads which events already showed their welcome, and a thin wrapper that returns the selected event's id. They should go, so that the file holds only the preference reading the timeline still needs and nothing misleads readers.

Right now `AppPreferences.welcomeShownEventIds()` reads the "welcome_shown" string from `defaultPreferences`, splits it on ";" and keeps only the parts that parse as longs. `EventState.currentEventId()` does nothing but return `getRaceId()`. The wrapper adds a second name for the same value without adding any meaning. The welcome reader also uses a ";" separator, while `openedEvents` next to it uses ",", which is an easy mismatch for a reader to trip over. I drop both rather than fold them into a shared parser, because the timeline probably no longer needs them once the other files stop calling them. Keeping the wrapper would also keep the `EventState` import alive only for its sake, so that import goes too.

Before I delete anything, I still need to search the project for callers of both functions. Those call sites should use `getRaceId()` directly, or the welcome state from wherever it is now read, probably in the other files being changed. `openedEvents` and its "," parsing stay exactly as they are. A test should confirm that `openedEvents` still skips entries that are not numbers and returns an empty list when the stored value is missing. Beyond that, the main check is that the build succeeds with no leftover references to either removed function.